The order list adapter, along with several other screens such as the upgrade fragment, the sub-class practice activity and the user info activity, does not build. Layouts are looked up through `R.layout_2`, which is not the generated layout resource class. The request callbacks are written as `RequestHelper.OnDataBack<T>()`, which calls a constructor that `OnDataBack` probably does not have. Until these references point at the real resources and the callback type is used the way it is declared, the app cannot compile or show orders. Each order type must keep the layout it uses today.

Today the adapter's `init` block registers every order item type against a layout reached through `R.layout_2`. Types 1 to 6, 8 and 37 have their own layouts. Types 7, 9 through 20 and 999 all share `item_order_type_1`. The nested sub-order lists in the convert branches build a `CommonAdapter<SubOrderBean>` over `R.layout_2.item_sub_order_book`. The purpose of the name `layout_2` is unclear. Android generates `R.layout` for layout resources, and I don't expect a nested class by that other name to exist, so every one of these references should fail to resolve. The same pattern appears in the fragment and activities that change with this file, which tells me the problem is project-wide and not limited to this adapter.

The second compile problem is in how the two network callbacks are declared: `getMyCardService` and `checkConfirmBag`. Both write `object : RequestHelper.OnDataBack<...>()`. The parentheses mean extending a class through its constructor. The other call sites I'm fixing all drop them, so `OnDataBack` is probably an interface, and Kotlin rejects a constructor call on an interface supertype. I still need to open `RequestHelper` and confirm this. I also need to check whether the interface declares anything besides `onData` that lacks a default, because the anonymous objects would then have to implement it too.

Two other fixes suggest themselves. One is to add an alias so that `R.layout_2` resolves. That would keep a name nobody can explain and would work against the generated resource class. The other is to turn `OnDataBack` back into an abstract class so the existing call sites compile. That would change a shared type used across the project to suit the broken call syntax. Pointing every reference at `R.layout` and implementing the callback as an interface is smaller, matches how the platform and the helper are meant to be used, and leaves runtime behaviour alone. Only the reference path changes. The layout names, the type-to-layout mapping and the order of registration stay exactly as they are.

One detail needs care. In this adapter, `onData` takes `dataCount: String`, while the sibling call sites use `String?`. If `OnDataBack` is a Java interface the platform type accepts either, but if it is Kotlin the non-null override would not match. I'll check the declaration and adjust the nullability only if the compiler requires it. The bodies of the callbacks stay the same: dismissing the progress dialog and the null handling of `pData`. The comment about type 999 is worth rereading while I'm here. It says tapping that type does nothing because it has no case in the click listener. I'm not touching the click listener, so whatever a 999 tap does today is unchanged by this work.

Beyond this file, every other `R.layout_2` reference and every `OnDataBack<...>()` site needs the same treatment. That includes the upgrade fragment's list adapter and footer inflation, the practise activity's layout, its adapters and its three requests, and the user info activity. A project-wide search for both patterns should come back empty afterwards, or the build will still fail somewhere.

For verification, the first check is that the module compiles. After that, a test should confirm that each registered item type inflates the expected layout, especially that types 7, 9–20 and 999 fall back to `item_order_type_1` and 37 gets its own. The nested sub-order list should bind one row per entry in `subOrderList`. The card-service and confirm-check callbacks should still dismiss the progress dialog and handle a null `pData` the way their bodies already do.